When a team's attendance screen is opened and then closed before the server returns that team's member list, the late response still reaches the dead screen and fills its list. The same thing happens with other screens and their slow requests. Closing a screen should stop it from being called back by network replies that arrive afterwards. A destroyed activity that is still updated can crash or show stale state, so this matters.

Several presenters subscribe to their Retrofit observables and throw away the returned Subscription. GetTemporaryPresenter and ClientReviewOrgPresenter are two examples: they call subscribe(...) and keep nothing. When the activity is destroyed, the request keeps running. Its onNext then calls back into the view on the main thread, even though the screen is gone. BasePresenter probably already has an mSubscriptions composite that it clears when the view detaches. So the fix is to wrap each subscription in mSubscriptions.add(...). I could null-check the view inside every onNext instead, but that would be scattered and easy to forget. Unsubscribing cuts off delivery at a single point. I still need to check whether the presenter behind the attendance screen's GetStaffBYOrg.ashx call and the other presenters follow the same pattern, and that teardown really does clear the composite.

The test for the attendance screen needs real ordering. I wrap the GetStaffBYOrg.ashx stub so it blocks on a latch. Then I build AttendanceActivity for team "2"/"一队", run setup, and pause, stop and destroy it. Only after that do I release the latch and settle. The adapter of rlvAttendance should then hold zero items. The 5-second wait on the latch keeps a broken run from hanging forever. Similar tests cover the training-report form's photo kinds and the work-problem submits, so the fix is pinned down across those screens.